The book item's "return loan" menu entry still relies on the old loan check and the old per-DRM-type handler lookup, which the library services are moving away from. It should appear only for books that are actually borrowed and return them through the current DRM handling.

Today addReturnLoanMenuItem adds the drm_loan_return entry when book.isLoan() is true. ReturnLoanMenuListener then resolves a handler with presenter.drmHandlers.forType(book.getDrmType()) and calls returnLoan with the book, the activity and a BookInfosRefresher. The surrounding services are being reorganised, as the renames in the sign-in consumer show. The book model now has isBorrowed(), which reports whether the book has a licence expiry date set, so the menu should use that. For the lookup I plan to go through presenter.libraryHelper.drmSystemFor(book.getDrm()) rather than keep the old drmHandlers registry alive.

I keep the rest of the listener as it is: the same refresher, the same activity argument, the same true return value. I could adapt drmHandlers around the new lookup, but that keeps two paths to the same DRM logic. Any other callers of isLoan, drmHandlers or getDrmType probably need the same update, and that still needs a look. A test should check that a borrowed book gets the return entry and a non-borrowed one does not. It should also check that choosing the entry calls returnLoan on the DRM system for that book.